The renter checklists tracker stops compiling against the tracking model. TrackingEvent.Action now declares its fields as type, channel, screenName and extras, and the checklist tracker still passes name and properties. The tracker needs to build screen-view and button-click events with the current field names, so the module builds and checklist analytics keep being sent unchanged.

RenterChecklistsTracker calls track for a ScreenView of ScreenName.RenterChecklists on the MY_MOVE_APP channel. It also sends two ClickButton Action events: one for the header or empty-module link, one for the go-to-checklist button. Each carries a set of Module, Gesture.tap and LinkHeader properties. These calls pass the screen as name and the set as properties. The Action data class now has screenName, a nullable ScreenName defaulting to null, and extras, defaulting to an empty set. The named arguments no longer match, so the tracker does not compile.

I am renaming the arguments at each call site rather than adding old-name aliases to the event classes. RenterChecklistsPropertiesTracker and the enquiries trackers are moving to screenName, type, channel and extras in the same way. I assume ScreenView follows the same naming, since the enquiries trackers pass screenName and extras to it; I should confirm that. The values and the set contents stay exactly as they are. A test should check that each method emits an event with the same screen, channel, type and extras as before.